WelcomePresenterMembersInjector still depends on an unclear type, e_2, for its presenter provider, while it already implements dagger.MembersInjector. The injector should use Dagger's own provider type, so it is consistent with the other injectors and readable.

Right now the class implements dagger's MembersInjector<WelcomeFragment>. The field, the private constructor and the static create factory all take e_2<WelcomePresenter>, imported from tk, and nothing about that name says what it is. It stands where a provider belongs. The sibling injectors in the project, such as ShowcasePresenterInjector, SharePresenterInjector and the conversion reward PresenterMembersInjector, are moving from e_2 and b_2 to dagger.internal.Provider and MembersInjector. This one should match them.

I only swap the type. The tk.e_2 import becomes dagger.internal.Provider, and the field, constructor and create signatures are retyped. I keep the names presenterProvider and create, so the behaviour stays the same. Any callers of create probably now have to pass a Provider, so the component wiring that builds this injector needs a look. Compiling the injector together with its callers is the real check. A simple test could call create with a stub provider, inject a WelcomeFragment, and confirm that the presenter it receives comes from that provider.